Asking the coupon center to scroll to a coupon or to an advertisement banner often lands on the wrong item, or does not move at all. This is worst when a partner filter was active, because the filter is cleared just before the scroll. The list should show the unfiltered items and then scroll to exactly the requested coupon or banner. If the target is not in the list yet, or another refresh comes in first, the request should not be lost. It should still happen on a later refresh. Deep links and in-app navigation to a specific offer rely on this.

Today `refreshItemList` debounces its work. It sets `pendingNotifyChange` and calls `couponMainHandler.removeCallbacksAndMessages(null)`. It then posts a block 444 ms later that hands the item list to the adapters. The scroll handling further down does not wait for that. When it finds the coupon by `publicPromotionId`, or the banner by `position`, in `newItemList`, it posts `smoothScrollToPosition` straight onto `rvCoupons`. It also clears `scrollToCouponWithPublicPromotionID` or `scrollToAdvertisementWithPosition` at once. So the index is counted in the new list, but the scroll runs while the adapter still holds the old one, often the filtered list. The recycler scrolls to whatever sits at that index, or clamps. The target is already cleared, so nothing fixes it later.

The second cause is in `scrollToCoupon` and `scrollToAdvertisementPosition`. Both call `resetFilter()` and then `refreshItemList(false, false)`. Without a forced change, the adapter probably may not receive the cleared list at all. The position would then never match what is on screen. I need to look at how `notifyChange` is used in the delayed block to be sure, but forcing it here costs little. It keeps the adapter in step with the list the index was computed from.

My fix is to put the scroll on the same `couponMainHandler` with the same 444 ms delay, and to clear the target inside that posted block. The scroll is posted after the refresh block in the same call, so its due time is equal or later. It therefore runs after the adapter has the list. I keep the inner `rvCoupons.post` so the scroll waits for layout. I prefer this to scrolling from inside the refresh block or adding a separate handler. One handler means the existing `removeCallbacksAndMessages(null)` also cancels a stale scroll when a newer refresh arrives. Because the target is cleared only when the scroll really runs, a cancelled scroll leaves it set. The next `refreshItemList` call will look it up again in its own list. I also update the comments to say that pending scrolls are cancelled too and that the target now survives cancellation.

Some edge cases need care. A coupon missing from the list still leaves the target pending, as before. If the view is destroyed within the delay, the null-safe `viewBinding` calls do nothing. The posted block still clears the target, which seems acceptable. The `updateData` path in `scrollToCoupon` refreshes in both its SUCCESS and ERROR branches. Both now force the change, so a failed reload still scrolls within whatever list exists.

A test should cover four cases. With a partner filter active, `scrollToCoupon` must end on the requested coupon's index in the unfiltered list, and the same goes for `scrollToAdvertisementPosition`. Two refreshes within 444 ms must give exactly one scroll, computed against the last list. A coupon that only appears after a later data load must still be scrolled to once it shows up, and its target must then be cleared.